Several response adapters refer to nested query types by names that no longer match what the query classes declare. For example, RangeFieldAdapter still targets SearchTopQuery.InvestsWrapper, and sibling adapters point at ArticlesWrapper, VoucherTypeMerchants, SearchResultItem, SeriesEntry and DiamondTransferNode. These adapters need to resolve and write the types the queries actually expose, such as SearchTopQuery.Invests, so the project compiles again and response parsing works as it did before.

RangeFieldAdapter is a Resolver for SearchTopQuery's invests object. It reads a single "range" field through selectName, calls fail(reader, "range") when that field is absent, and builds the wrapper from range. On the write side it emits "range" through obj(PagedDataAdapter6). The adapter names the nested class InvestsWrapper in its import, its Resolver type parameter, its resolve return type, its constructor call, both accept and writeValue signatures, and its KDoc. The type this query now exposes is probably SearchTopQuery.Invests, so all of those references have to move together. None of the parsing or writing logic is affected.

I'm doing a straight rename and not adding a typealias or a bridging type. The adapters are meant to mirror the query's own nested classes, and a second name for the same type would hide any future drift. The sibling adapters follow the same pattern. RangeAdapter50 moves to Articles, RangeAdapter32 to Merchants, and StatEntryAdapter, TypenameValueAdapter2 and TypenameFieldAdapter move to Data1. StatEntryAdapter also has to change its constructor argument from typename to __typename. In this file the InvestsRange import and its use of range stay as they are. Anything else that still references the old names probably needs checking too, and the compiler will point those out. A round-trip test should pin down that a payload containing "range" resolves to an Invests and writes back the same JSON, and that a payload missing "range" still fails, naming that field.